The backend completion handlers, such as the decrement-counter one, are written against cryptic names like d_2, i_2, a() and q() instead of the Play Services Task API. This makes them hard to read and maintain. Switch them to the real, readable OnCompleteListener/Task types without changing behaviour.

Right now DecrementCounterCompletion implements d_2<Void> and overrides a(i_2<Void>). If the listener is non-null it checks task.q(), calls onItemAdded(null) on true and onItemRemoved(null) otherwise. From how they are used, d_2 and i_2 are probably the completion-listener and Task types, and q() is probably isSuccessful, but the names say nothing. The same pattern runs through IncrementCounterCompletion, the application class and FirebaseBackend, so I am renaming them together to OnCompleteListener, Task, onComplete and isSuccessful. That lets the handlers satisfy the library's real interface, not an unclear local one.

The behaviour has to stay the same. A null listener is still tolerated, and null is passed on both success and failure, matching the increment handler as its comment says. A test should pin that down. With a successful task the listener gets onItemAdded(null), with a failed task onItemRemoved(null), and a null listener triggers no call.